CurrentConditions does its coroutine work and some list filtering through a helper class, kb1, whose method names (a, g1, G0, Q, w0, q) say nothing about what they do. Anyone reading the view has to look up each call to find out that it creates a job, delays, launches, filters or cancels. The same helper is spread across several other files too. The view should use the standard Kotlin coroutine and collection APIs directly and no longer depend on kb1. Its behaviour should stay the same, including the 500 ms wait before scrolling the graph and the cancel-on-detach, fresh-job-on-attach lifecycle.

Today the view builds its scope context as Dispatchers.Main plus kb1.a(null). In its update path it sets the hourly graph's dirty flag from kb1.g1 over the HourlyDataList items, passing NegatedValueSelector.INSTANCE cast to a function of TimestampedItem. It starts a coroutine with kb1.G0 that calls kb1.Q(500) and then scrolls the graph to now. Inside that coroutine it gets icon data for the now frame with kb1.w0 and starts sound playback with another kb1.G0 on Dispatchers.IO. The empty-graphs path hands RenderEmptyGraphsJob to kb1.G0 with GlobalScope and some extra trailing arguments. On detach it calls kb1.q(coroutineContext). The TimestampedItem import exists only to support that one cast.

None of these calls say what they mean, so each one is a lookup. Reading the call sites, each has a direct standard equivalent. kb1.a(null) maps to Job(). Q(500) maps to delay(500). The G0 calls become launch with an explicit context. q maps to the cancel extension on CoroutineContext. g1 maps to MutableList.removeAll with a predicate, whose Boolean result ("something was removed") is what dirty needs. For w0 the other call site passes false explicitly, so here I call nowFrame?.getIconData(false), and the null-frame case still passes null to describeCondition. I don't want a thin readable wrapper over kb1. That would keep an indirection the standard library already removes, and the aim is for the file to stop depending on the helper entirely.

A few call shapes need care. RenderEmptyGraphsJob is passed as the block named argument to GlobalScope.launch. It needs a cast to suspend CoroutineScope.() -> Unit, which is what the MainActivity call site does with RenderDailyForecastJob. Leaving the start mode at its default keeps the plain launch that the old trailing arguments probably selected, but I should confirm that. For sound, soundHelper.launch(Dispatchers.IO, block = SoundPlayTask(soundHelper)) relies on SoundPlayerScope being a CoroutineScope. The surrounding try/catch that prints and drops exceptions stays in place.

Then the edge cases. Once the cast is dropped, removeAll has to accept NegatedValueSelector.INSTANCE as a predicate, which means it must already be a (item) -> Boolean. If it isn't, compilation will say so. The items collection also has to be mutable. The lifecycle stays as it is. onAttachedToWindow still checks isActive and swaps in Dispatchers.Main plus a fresh Job. Detach cancels that job through coroutineContext.cancel(), and the job is always present because every place that assigns the context adds one. The delay still runs before graph?.scrollToNow(), so the 500 ms pause is kept.

This reaches beyond this view. MainActivity uses g1 with ValueSelector and G0 for RenderDailyForecastJob. CurrentWeatherView uses g1, w0 and m1, where m1 becomes roundToInt for the temperature, feels-like and dew point. LocationResolveJob uses g1 with its location filters and G0 for the error toast. AutocompleteSearchJob uses G0 for both progress-bar toggles, and its return value becomes the Job from the second launch. SoundPlayerScope is Java and needs JobKt.Job(null) instead of kb1.a(null, 1). Other files probably use kb1 as well, so I should search for the remaining references before removing the import.

Tests should check a few things. dirty should come out true when the selector removes items and false when it removes none. scrollToNow should run only after the delay. Detaching should cancel the scope's job, and reattaching should give an active scope again. An exception thrown while starting sound playback should not break the forecast rendering. A check on the rounded temperature strings in CurrentWeatherView would also be worthwhile.